The order-book price view has three problems. Data set before the view is laid out is stored but never drawn, so the view stays blank until another update arrives. When the view is laid out again at a new size while data is showing, the old shapes stay at their old positions. Tapping a row can crash the app if no price-selection listener is registered or if an ask or bid list holds fewer than five entries. The view should draw its data at the current size, and taps should do nothing when there is nothing valid to report.

In onLayout the view recomputes rowHeight as viewHeight / 10. It then calls redraw() only when spec is null. When spec is non-null it does nothing, so the shapes built earlier keep their old coordinates. setData only draws when layoutReady is true. Otherwise it clears chartDrawer, stores the spec, and the view stays blank until redraw() or the next setData. Both cases have the same gap: once geometry becomes known or changes, nothing re-runs the drawing for the data already held.

The simplest fix I can see is to send the data back through setData from onLayout. setData already clears chartDrawer, draws the separator and fills the bid and ask rows. Duplicating that logic in onLayout would drift over time. The catch is setData's guard. It accepts a new spec only when this.spec is null or when the incoming spec has a newer time or a different stockCode. Passing the same object would be rejected. So I save the current spec in a local variable, set the field to null, and call setData with the saved value. That passes the null branch of the guard and redraws at the new rowHeight. Adding a force flag to setData would also work, but it would widen a public method just for this internal case. I also update the comment in setData so it says the first layout draws stored data.

Touch handling has its own problem. It maps the tap Y coordinate to a row: rows 0–4 are ask 5 down to ask 1, and rows 5–9 are bid 1 to bid 5. The only checks are for null lists, so clickListener is dereferenced unconditionally and get(4) and get(3) are called on whatever list arrived. I return false early when clickListener is null, the same way the handler already does when spec is null. For each row I require the list to have exactly five entries. That is stricter than a per-index bounds check, but it matches the fixed five-level layout. A partial list is probably incomplete data, and it is better not to report a price from it. A tap below the tenth row computes a row index of 10 or more. That probably falls through the switch harmlessly, but I should confirm nothing after it depends on which.

Tests should cover four cases. Data set before layout appears after the first onLayout. A later onLayout with a different height repositions the rows. A tap with no listener returns false without throwing. A tap on a row whose list has fewer than five entries does not call the listener, while a full list still reports the correct price for each row.